When a push notification or the system opens a detail screen directly, without MainActivity having run first, the HTML image getters read the network on the UI thread and crash. Network access on the UI thread should work wherever the app is entered, not only after the main screen starts.

Right now the permissive StrictMode thread policy is set in MainActivity.onCreate, after setContentView, and only when SDK_INT is above GINGERBREAD. So the policy exists only once the main screen has been created. Any entry point that skips MainActivity runs with the default policy. A detail screen opened from a push is one example, and so is a process the system recreates straight into a detail activity. When an HTML image getter then fetches a drawable on the UI thread, that screen fails. The real cause is the getters doing blocking I/O on the main thread, but moving them off it touches every getter and is a larger job.

For now I'll move the same block into BaseApplication.onCreate. It keeps the version check and @SuppressLint("NewApi"), and it runs once per process before any activity. I'll also remove it from MainActivity along with its now-unused imports. I'll add a comment saying why the whole process permits this. To test it, open a detail screen straight from a push on a cold process and check that its HTML images load without crashing.